The sound-event field for the dombyra pluck is named just `DOMBYRA`, which doesn't match its registry id "dombyra_pluck" or the naming of its neighbours. It should be renamed so the field clearly reflects the sound it holds and leaves room for other dombyra sounds.

In KiizUi, the SOUNDS deferred register creates a RegistryObject<SoundEvent> stored in a field called DOMBYRA, registered under "dombyra_pluck" with a ResourceLocation of the same path. The constant's name drops the "pluck" part, so anyone reading the code could think it covers the instrument as a whole. The nearby ADAY field matches its id "aday" exactly, so renaming this field to DOMBYRA_PLUCK brings it in line with that pattern. I am not changing the registry id, because that would break sounds.json entries and any saved or data-driven references. Only the Java identifier changes.

Because this is a public static field, every place that uses KiizUi.DOMBYRA has to switch to the new name. Those are probably item or playSound call sites. I still need to search the project to find them. A compile is enough to confirm the rename. A check that the registered id is still "dombyra_pluck" would confirm runtime behaviour is unchanged.